Tapping the bookmark button in the PDF viewer shows "Added to bookmarks", but the handler actually calls a delete method on the shared view model. The bookmark should really be saved. The view model's member names also mislead readers and should describe what they hold and do.

In the viewer's click handler, the bookmark branch reads `selectedFiles` from `SharedViewModel`. If an entry is present, it calls `deleteFile(bookmarkEntry)` and then toasts "Added to bookmarks". The action and the message disagree. The root cause looks like confusing naming. `selectedFiles` holds exactly one `BookmarkEntry`, and names like `deleteFile` and `updateFile` don't say which store they touch. That makes it easy to wire the wrong call. Swapping only the call would leave the trap in place, so I'm also renaming the members. `selectedFiles` becomes `selectedFile`, and the save methods get names saying whether they write bookmarks or recent records.

Everything that reads or writes the field has to follow. That includes the share and open paths in the viewer listeners, the recents and bookmarks navigation lambdas, and the tests and helpers. This screen helper, for example, seeds the selection before clicking `fourthButton`. The no-selection path stays unchanged, because a null entry still does nothing. `bookmarkAddsTheSelectedFile` should check that the entry ends up among the bookmarks, not just that the toast appears.